Two bugs in KeyframedInt keyframe handling. Asking for a value at a time before the first keyframe should return the first keyframe's value, and today it does not do that cleanly. Deleting several marked keys at once can skip some of them, so keys the user selected for deletion survive.

In the value lookup, the non-keyframed and single-key cases return keyframes[0]. Otherwise `which` starts at 0 and the loop picks the last key whose time is at or below the query time. When the time lies before keyframes[0].time, no key matches and `which` stays 0. The interpolation after that then works from key 0 towards key 1 with a time outside that span, which probably extrapolates. An early return of keyframes[0].value with currentkey=0 fixes this and matches how the other guards read. I'd keep the guard out of the loop.

deleteKeys walks forward and calls removeAt for each marked key. If removeAt shrinks the array, probably, then the next element slides into index i and is skipped. Walking from the end down means a removal only shifts keys already checked. Tests should cover two adjacent marked keys both being deleted, and a query before the first key returning its value. The same pattern likely exists in the other keyframed types and still needs a look.